Tests that drive the Lepton host in Robolectric each reach into Android internals themselves: fake video durations, dialog buttons, raw touch events. The same magic values are repeated in every test. The host test helper should provide these interactions, so tests stay short, consistent and agree on things like video length.

The video texture test currently installs its own ShadowMediaPlayer media info provider that reports a 2000 ms clip. It then idles the main looper for a hard-coded 2000 ms to reach the end event. The other tests do the same kind of plumbing. EmulatedVRTest walks ShadowDialog's shown dialogs to click the positive button. ModelTest builds MotionEvents by hand. I am moving all of this into Host: a shared video duration constant, Host.VIDEO_MS, which probably gets the media info provider registered inside Host itself, plus helpers such as dialog("yes") and tap(x, y).

With that in place, the video test drops its provider setup and idles for Host.VIDEO_MS, so the duration Host reports and the wait stay in step. The Host change still needs checking: it must register the provider before playVideoTexture creates a player, otherwise the wait has no known end. The test should still pin down that the STARTED state survives pause and resume, and that videoEnded('screen') reaches the page after exactly one clip length.